Several Wear OS screens (chapter jump, confirm action, book edit, bookmark rename and others) each call Horologist's `rememberResponsiveColumnState` and `ScalingLazyColumn` directly from `com.google.android.horologist.compose.layout`. Every screen is therefore tied to that library's entry points. I want all these screens to get their responsive column state and scrolling column through one app-owned entry point. That way, changing the column behaviour or moving off the Horologist calls happens in one place, and the screens keep looking and scrolling exactly as they do now.

Right now the chapter jump screen builds its list state with `ScalingLazyColumnStateKt.rememberResponsiveColumnState`. It passes padding from `ScalingLazyColumnDefaults.INSTANCE.padding(Text, Chip, ...)` and the same default flags and mask (0, 126). The state goes to `ScreenScaffold`, and inside the scaffold content it calls `ScalingLazyColumnKt.ScalingLazyColumn` with the state, a background modifier and the remembered `NumberPadContent` lambda. The sibling screens (percent pad, confirm action, book edit, bookmark rename) follow the same pattern with the same two Horologist facades. That is why the dependency is spread across many call sites.

My plan is to route both calls through an app-level `ResponsiveColumnKt` that exposes `rememberResponsiveColumnState` and `ScalingLazyColumn` with the same signatures. Each call site then only changes its owner, and every argument stays as it is: the padding call, the default mask 126, the composer flags 54/56/8, the modifier and the content lambda. I'm not inlining the column logic per screen and I'm not switching each screen to a different column API. Either of those would touch every screen's layout code and risk visual drift. Keeping identical parameter lists means the state still reaches `ScreenScaffold` unchanged and the remembered content lambdas keep their cache keys. The `ScalingLazyColumnDefaults` and `ScalingLazyColumnState` imports stay, because padding and the state type still come from Horologist. Only the `ScalingLazyColumnKt` and `ScalingLazyColumnStateKt` imports go away.

Beyond the screens shown, every other caller of the two Horologist functions needs the same switch. I still need to grep for any I haven't covered. A check should confirm that each migrated screen renders and scrolls the same, with the same padding, scroll indicator and rotary behaviour. It should also confirm that no direct references to the old facades remain.